The incoming-call screen and the activities around it are full of bare magic numbers and strings. There is a mode of 0 in every shared-preferences lookup, SDK checks against 21, 10 and 11, a brightness of -1f, a result code of 434, and skin names typed as literal strings in several places. A reader has to guess what each value means, and the skin strings can drift out of step between the screen that writes them and the screen that reads them. Replace these with the platform's named values and the app's own shared names. Behaviour must stay exactly the same.

In this activity, onCreate and the fragment both call getSharedPreferences with a mode of 0. The Lollipop status-bar setup is gated on SDK_INT >= 21. setScreenOn writes -1f into screenBrightness, and it needs a comment just to explain what that means. endCall reports a result code of 434 before it finishes. Each value works, but none of them says what it is. The 434 is also the same number the call-setup screen sends back, so the sender and whatever handles it on the other side are tied together only by a number written out in more than one place.

Each of these has an exact framework name. Mode 0 is Context.MODE_PRIVATE. API 21 is VERSION_CODES.LOLLIPOP. A brightness of -1f is LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I use those names, and the comment in setScreenOn keeps only the reason for the value. For the result code I point at WelcomeActivity.FINISH_CASCADE instead of keeping a local 434 in each sender. One shared name is what keeps the screens in agreement, so that constant has to exist there with the same value. I still need to check where the result is read and make sure it compares against that name too. I considered keeping file-level constants in each activity, but that would just copy the number around again.

The skin strings work the same way. This class already holds SKIN_DEFAULT_LOLLIPOP and reads the skin with it as the fallback. So the writers in CallActivity and in WelcomeActivity's first-run model detection should use IncomingCallActivity's SKIN_* constants, not typed strings. Those constants must keep the exact text already stored on devices, or saved skins will fall through to the last branch. The same clean-up also covers the chat activities' preference lookups and their SDK checks at 10 and 11, and the media-type argument in MessageActivity. No behaviour should change. A test worth writing checks that saving each skin and reading it back picks the same layout, and that ending a call returns the same result code the caller checks for.